The Firebase database URL is hardcoded as a literal string in the group chat screen and in many other screens, and those literals do not all agree on the base address. All references should come from a single configured base URL. Then the app talks to one database, and changing it later means editing one place.

Right now ChatGroupActivity builds chatRef by passing a full literal URL ending in "public_chat_channel/" to new Firebase, then calling child(channelName). Other screens do the same with their own literals, and the hosts differ between files. So depending on the screen, data can be read from or written to different databases. I'll switch this class to the shared base in ApplicationConstants (FIREBASE_URL) and add the path segment after it, keeping the child(channelName) call. Writing a local constant would only repeat the problem, and the common constants class is already used elsewhere, for example its encodeEmail helper.

The join only works if FIREBASE_URL ends with a slash, since I append "public_chat_channel/" directly. I should check that against the constant's definition. The same base-plus-path change has to go into the other activities, fragments and adapters, and ChatActivity's REST call should use the matching API base. A quick check that the built reference points at the configured base with the channel child would lock this in.